The video gallery player only works in landscape. In portrait the control bar's buttons and time readout take up all the width, which leaves the seek bar with none, so it cannot be used. The bar should leave the seek bar usable width in portrait as well, since users may hold the device either way.

Right now the gallery video test, videoInGalleryPlaysPausesStopsRestartsSeeksAndResetsAtEnd, forces landscape with RuntimeEnvironment.setQualifiers("+land"). Its own comment explains why: in portrait the bar's buttons and time leave the seek bar no width. The test covers the problem up instead of catching it. The real fault is in the control bar layout, which probably gives the buttons and time text fixed or wrap-content widths and lets them starve the seek bar. The fix belongs in that layout, perhaps by giving the seek bar a weight, stacking it on its own row, or shrinking the other controls. I still need to look at which of these suits the layout.

Once the layout gives the seek bar room in portrait, I drop the qualifier override and the RuntimeEnvironment import. The test then runs in the default portrait configuration, so its seek steps confirm the seek bar has usable width there. Landscape should keep working, which I need to check by hand or with a separate case.